The Robolectric test helper that starts the app can only launch it fresh through the splash. New tests for dialogs, the home screen and surveys need three more things. They need to open the app the way a notification tap does, by starting whatever activity that intent names. They need to get the fragment currently shown by the navigation host. They need to pick an entry from a popup menu that appears on screen. Without these, each test duplicates fragile setup or cannot reach these flows at all. The helpers should hide the plumbing so tests read as user actions.

Right now the launcher builds the app's entry activity, runs it past the splash, and gives back the controller. It also offers `waitFor`, which pumps the main looper until a condition holds, and `destination`, which names the current nav destination. A notification's tap action is an Intent with an explicit component. I can resolve that component's class name, check it is an Activity with `asSubclass`, and hand both the class and the intent to `Robolectric.buildActivity(...).setup()`, so the extras actually reach the activity. After that I still wait for `adClosedOrFailed`, as the normal launch does, so the test starts past the splash. That wait casts the result to ChatBotActivity. Any intent naming some other activity fails there with a ClassCastException. That is acceptable for now, since notifications probably all target the main activity. `getComponent()` must be non-null, so implicit intents are out.

For the shown fragment I go through the support fragment manager's `fragment_container_view`, then its child manager's primary navigation fragment. When a dialog destination is on top, that still returns the screen beneath it, and I note this in the doc comment. HomeTest currently does this inline, and the new helper lets others share it.

Popup menus are the awkward part. A PopupMenu lives in its own window, not in the activity's view tree, so `findViewById` on the activity can't see it. I reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews` root list with ReflectionHelpers, copying it so a click that closes the window doesn't mutate what I'm iterating. I walk from the newest root backwards, because the latest popup is the one on screen. In each root I find the first ListView and match adapter items, cast to MenuItem, by item id. I click with `performItemClick` and then idle the main looper. If nothing matches I throw an AssertionError naming the id. One caveat: a ListView whose items aren't MenuItems would throw when cast. That is probably fine while popups are the only lists in separate windows.

The tests that use these helpers pin the behaviour down. Intent launches should land on the right destination with its arguments. Popup menu clicks should trigger the menu's action.